The message classes in app.ui, such as Labels, extend a bare GeneratedMessage that has no import. They call its static registerDefaultInstance and newMessageInfo. They should be built on the protobuf lite runtime's base class so they compile and work with the lite library the app links against.

Labels extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance, and case 2 of its method dispatch calls GeneratedMessage.newMessageInfo with DEFAULT_INSTANCE and an object table. There is no import, so the name resolves within app.ui. Those static helpers, together with the numbered-method style that returns message info, the default instance, and new instances, match com.google.protobuf.GeneratedMessageLite. The full GeneratedMessage does not work this way. The fix is to import GeneratedMessageLite, extend it, and point both static calls at it.

I'm not trying to stand up a local GeneratedMessage shim. The lite runtime already supplies this contract. The same switch is needed in SessionInfo, Stats, Counters, SessionConfig, ModeSettings, SettingsEvent, AppInfo and ItemListMessage. ItemListMessage also calls emptyProtobufList through the base class. Other users of the old name still need a look. A test should check that each class loads, registers its default instance, and round-trips through the lite parser.